The product modifier picker calls its stream helpers through classes and methods with unclear one- and two-letter names: a class `b_2` with methods `l`, `e`, `p`, `i`, `I`, `H` and `d`, and a callback type `f_2`. Nobody can read `countSelectedInCategory`, `getDefaultModifiers` or the lookup-by-id methods without first working out what each letter does, so these paths are risky to change or review. The code should use the standard, readable RxJava names instead. The same problem exists in the sibling modifier layouts. Behaviour must stay exactly the same: the same counts, the same default selections, and null when no modifier matches.

The layout keeps selections in lists and queries them through fluent chains. `countSelectedInCategory` maps a category's modifiers to their ids and collects them. `getDefaultModifiers` keeps the mandatory categories, expands each into its modifiers, keeps the defaults and wraps each in a `ProductModifierSelected` with quantity 1. `getMultipleSelectedModifierWithId` and `getSelectedModifierWithId` filter a list by `modifierId` and take the first match or null. The logic is plain, but every step goes through a name like `b_2.l(...).e(...).I().H().d(...)`. You can only tell what it means from the anonymous callback bodies and from the arguments passed in.

I read the chains this way. `l` builds a source from an iterable. `e` takes a Boolean predicate, so it filters. `p` maps. `i` returns an `Iterable` per item, so it flattens. `I` collects to a list. `H` turns the stream into a blocking view. `d(default)` takes the first value or the default. That matches RxJava 1's `Observable.from`, `filter`, `map`, `flatMapIterable`, `toList`, `toBlocking` and `firstOrDefault`, with `Func1` as the callback. So the fix is to import `rx.Observable` and `rx.functions.Func1` and write those names. Probably the project already has RxJava 1 available, but the build configuration still needs a check that `rx` resolves.

I'm keeping this a one-for-one rename rather than restructuring. `getDefaultModifiers` here nests four `Observable.from` calls, turning each stage into a blocking list before starting the next. The cross-sell layout expresses the same pipeline as one flat chain, and that reads better. Still, flattening would mix a semantic edit into what should be a mechanical, easily reviewed change. The results are equivalent either way, so restructuring can come later as a separate step. I'm also leaving the anonymous `Func1` classes as they are instead of converting them to lambdas.

Edge cases need to survive the rename unchanged. `toList` on an empty source still emits one empty list, so `firstOrDefault(new ArrayList<>())` yields an empty list rather than the default in practice. Either way the caller gets an empty list, which keeps `modifierIds.contains` safe. For the lookup methods, `firstOrDefault(null)` must return null when nothing matches, since callers rely on "null if not selected". A null `productModifierCategories` still short-circuits to null before any stream is built. The `==` comparison on `modifierId` against a `long` parameter stays as it is.

The same substitution belongs in `CrossSellModifierLayout` and `BYODItemModifiersLayout`, which use the identical helpers for their own counting, defaults and lookups. While doing this, I'll also switch the activity that wraps parcelables through `g_2.c` to `Parcels.wrap`, so the whole modifier area reads consistently. I should search the project for any remaining references to `b_2`, `f_2` or `g_2` so nothing still depends on them.

Tests should pin down the examples in the doc comments. A category with ids 1, 2, 3 and selections 2, 3, 9 gives a count of 2. A mandatory category with default A and non-default B, plus an optional category with default C, yields exactly [A x1]. A null input returns null. `getSelectedModifierWithId` and `getMultipleSelectedModifierWithId` should return the matching item for a present id and null for an absent one or an empty list.